Many of our screens bind their views with explicit casts on every findViewById call, such as (LinearLayout), (CustomTextview), (ImageView) and (EditText). Lint and the IDE flag each one as a redundant cast, which buries real warnings in noise and makes the view-binding blocks harder to read. The booking-detail fragment is one of the worst, with more than two dozen of these in a single method. I want these bindings cleaned up across the affected screens so the warnings go away. Runtime behaviour must not change, and no view should be bound to a different type than today.

In the booking-detail fragment, initiViews binds six section containers and then about twenty text views, image views and an EditText. Each call is wrapped in a cast to the field's declared type. The fragment then hides every state-dependent section, and onSuccessResponse later reveals the sections that match the booking state. Only the binding lines are noisy. The visibility logic and the note about listeners being wired later are fine, and I am leaving them exactly as they are.

The casts are redundant because findViewById has a generic return type. When the call is assigned straight to a field, the compiler infers the type from that field. I am relying on the project already compiling against an SDK that has the generic signature, and the lint warnings suggest it does, but I still need to confirm compileSdkVersion before I touch every screen. The unchecked cast still happens at the assignment, so a mismatch between the layout XML and the field type fails with the same ClassCastException as before. Removing the casts does not weaken any check.

One binding looks odd. card_confirmdetail_emptylayout is a CardView bound to R.id.lin_confirmdetail_emptylayout, which has a "lin" prefix. The old code cast it to CardView, and the inferred type is also CardView, so its behaviour does not change. I will not rename the id or the field here. That belongs to a separate cleanup, and it may touch the layout file.

I considered moving to view binding or a binding library, since that is the other obvious way to get rid of these lines. It would mean changing build configuration and every layout reference, which is far more than a warning cleanup calls for. Dropping the casts is mechanical and keeps the diff reviewable. The same edit applies to the profile settings fragment, the complete-job fragment, the available-job detail fragment and the forget-password activity.

A few spots in those other files need more than deleting a cast. In the profile fragment, the toolbar pencil lookup casts getActivity() to MainActivity only to call findViewById. Activity already has that method, so the cast can go. The null check before the address text watcher also wraps getActivity() in a pointless MainActivity cast, and the cast adds nothing to a null comparison. The Dialog-based address lookup infers AutoCompleteTextView from its field the same way. In the complete-job fragment, the error branch re-casts response to CompleteJobResponseModel to read its message, while a local model is apparently already holding that cast value. Reusing model removes the duplicate cast. I need to check that model is the same object in that branch.

The edge case to watch is any findViewById whose result goes straight into a method call instead of a typed field. There, inference has nothing to work with, so the cast must stay. Every site I am changing is a plain assignment, so that case does not come up. For verification, the build and lint should pass with the redundant-cast warnings gone from these files. A test that inflates the booking-detail fragment and checks that the six sections start GONE and the text views bind without a ClassCastException would pin down that the behaviour is unchanged.